The comments in PetDiagnosisRenderer still describe blank checks in terms of "m0", a name that appears nowhere in the code beside them. The code calls StringsKt.isBlank, so anyone reading the comments on the contact details, the phone button, expense titles, event descriptions, the next label and the contact name has to guess what m0 means. Please make these comments name the check the code really performs. Behaviour should stay exactly the same. Comments elsewhere in the project that refer to unclear helper names should get the same treatment, so the explanations can be trusted.

PetDiagnosisRenderer filters and conditionally draws several pieces of text based on whether a string is blank. The contact card builds a three-element details array of address, hours and notes, and keeps only the entries for which StringsKt.isBlank returns false. The phone button is drawn only when contact.phone is not blank. An expense title gets " · " plus the description when the description is not blank. An event's description is shown under the same condition. Blank next and contact values become null before the label list is put together through ArraysKt.filterNotNull. The code is clear, but every comment explaining it calls the check "m0". Nothing nearby defines that name, so a reader can't match a comment to the line underneath it.

The problem sits only in the prose, so the fix is to put StringsKt.isBlank in place of m0 in each of those comments. The true and false sense must stay as it is. "m0 returns false" becomes "StringsKt.isBlank returns false", and that matches the negated calls in the code. I could also rename or restructure the code, for example by pulling the blank-filtering into a helper. That would change more than is needed and could change group keys or ordering in the composable. The code already says the right thing. Only the comments are wrong.

I want each rewritten sentence to hold up on its own. In the contact-details comment, "with hours flagged by StringsKt.isBlank" should still read as hours being blank. The phone comment should still say the S group is closed on both paths. Other comments in these blocks mention short names such as style l or colour s. I leave those alone unless I can confirm what they refer to, so I don't claim anything I haven't checked. The same kind of cleanup fits the other screen and action classes where comments mention m0, n, Z, e, N, f or g for isBlank, checkSelfPermission, launch, invoke, take and changed. Bare SDK numbers there can also read better as Build.VERSION_CODES constants, which keeps behaviour the same.

No compiled code changes here, so there is no runtime behaviour to test. Still, existing tests or checks around the renderer should keep passing: blank hours dropped from the contact card, no phone button for a blank phone, a title such as "Food · dry" versus the label alone, and a blank next or contact producing no label. A quick search for leftover "m0" in comments would confirm the cleanup is complete.